The home banner stops rotating for good if someone holds a finger on it, even after they let go. Once there are five or more banners, the rotation also crashes when it reaches the fifth page, because only four indicator dots exist. A held banner should simply pause, then carry on after release. The loop should run through every page without crashing, whatever the dot count.

In ReadMainFragment, scrollToNextPage returns at once when fragment.touching is set. That return happens before the autoScrolling block, which probably posts the next turn, so one tick during a touch ends the rotation for good. The indicator update then writes indicators[position] with no bounds check, and that throws as soon as the pager lands on an index past the last dot. I'll keep count < 2 as the only early exit. Touching will wrap just the page step and the direction flip, so the timer still gets rescheduled. Pages with no dot will mark none instead of indexing out of range. Resetting touching on release would not help, because the lost tick is never rescheduled. The activity has the same two faults, so it gets the same fix and a matching test.

The test builds five banner rows, so there is a page with no dot. It presses the indicator_hold view, which probably feeds the touching flag, and idles 5 seconds. The pager must still be on page 0. After release it idles 5 seconds at a time and draws frames, expecting pages 1 through 4. Page 4 is the last index, where the direction flips. This needs fixture helpers to build banner rows and to dispatch a touch.